After a successful upload, AddActivity opens DetailActivity for the new post in a variable called returnIntent. The name suggests an intent handed back as an activity result, which misleads anyone reading the code. The variable should be renamed to match its real job, with no change in behaviour.

When uploadStatus is 0 and postId is not null, the code builds an intent targeting DetailActivity. It adds a bundle with goToBottom set to false and postIdToFind set to the post id, sets FLAG_ACTIVITY_NEW_TASK, and starts it through context.startActivity. Separately it calls setResult(RESULT_OK). Because the intent is named returnIntent, a reader could assume it is the result payload. It never goes to setResult. It is a navigation intent to the detail screen.

I'm renaming it to detailIntent everywhere it is used in that block. The name is local to this branch, so nothing outside it needs updating. The bundle keys, the flag and the result code all stay exactly as they are. There is no behavioural change for a test to pin down. A check that the detail screen still opens with the same extras after an upload would be enough.